On the allergy list page of the wizard, tapping the confirm button does nothing, and opening the page never shows the member's allergies or the page data passed in from the fragment's arguments. Confirming should send the page's confirm answer onward, the same way the other actions send theirs. Loading should fill the view state with the allergy list and the page, so members can review and confirm their allergies.

In AllergyListPageViewModel, both handlers launch a coroutine on the main dispatcher that only evaluates an expression. The ConfirmAllergyClick branch names the ConfirmAllergies object, and the AllergyPageLoaded branch builds a LoadAllergyPage value from action.pageData. Nothing consumes either result, so no effect is sent and no state changes. The work was meant to happen elsewhere and never does. I want the view model to do it directly. On confirm, it sends SubmitForm wrapping an AllergyListPageForm with action CONFIRM and no id through actionChannel, the same path the other page answers use. On load, it calls setState to copy both the allergies from allergyListPageContext and the whole page data into AllergyListState. That lets me drop the ConfirmAllergies and LoadAllergyPage imports. I also point the add and skip analytics event names at analytics.AnalyticsEvent, probably because the dedicated event classes are going away. Their call sites still need a check against that type.

One edge case: the context's allergies default to null. After loading, the state then still reads as "not read yet" even though page is set, and the UI's handling of that needs a look. Tests should pin down that a confirm click emits exactly one SubmitForm with CONFIRM and a null id. They should also check that AllergyPageLoaded stores both the allergies and the page.